The maintenance request model exposes its in-progress photo list through an accessor whose name is misspelled as `getInProgreeImages`. That is confusing, and it doesn't match the neighbouring `getInProgressDescription` or the underlying `getInProgressImages`. Please give it the correctly spelled name. The owner and renter maintenance detail screens should keep showing the in-progress images exactly as they do today.

Right now `MaintenanceRequest.getInProgreeImages()` just forwards to `maintenanceDescription.getInProgressImages()`, so only the name is wrong. The owner detail activity calls it four times in its in-progress section. Once to build the `RequestImagesHorizontalAdapter`, twice for the null-and-non-empty check that reveals `relativeLayout` and attaches the horizontal layout manager, and once for the empty `size() > 4` branch. The renter detail activity has the same four calls. I'll rename the method itself instead of adding a correctly spelled alias. An alias would leave two names for one thing, and keeping the old one around only makes sense if something outside the app depends on it. I'll still search the project for any other callers.

Every call site has to switch in the same step or the build fails. So in the owner screen I'll update all four uses, including the empty `size() > 4` block, which I'm leaving as it is. Behaviour doesn't change: a null or empty list still keeps the image row hidden. A compile check plus a look at both detail screens, with and without in-progress images, covers it.